The list and row helpers (row texts, tapping a row) are moving into the shared test base class. The people test's own text-gathering helper now clashes with the shared one of the same name and stops compiling. The profile checks still need every shown text, blank ones included, so each field stays right after its label.

The shared base class is gaining a protected static texts(View) that walks visible views and keeps only non-empty TextView texts. The people test has a private static texts(View) with the same signature. Java does not allow a static method to hide an inherited one with weaker access, so this no longer compiles. The two helpers also do different jobs. The people version skips invisible views but keeps empty strings, and the profile-reading code relies on that so a blank field still sits in its place after its label.

I could switch to the shared helper, but dropping the empties would shift the profile fields and break position-based reads. I'll rename the local helper to something distinct, update its recursive call and the profile caller, and add a doc comment on why empties stay. The profile tests should still pass unchanged, including profiles with blank fields.